Exclusive file locking currently lets two tasks that should be serialized run at the same time. This happens because the lock file is deleted after each use. A later process then locks a fresh file while another process still waits on, or locks, the old one. The lock file should persist so that every contender locks the same file.

In the finally block of FileLocking, I unlock lockedFile when it was acquired, and then I call lockFile.delete() whenever lockFile is not null. I log whether the delete succeeded. The delete is the problem. Suppose one process holds the lock and another is blocked waiting on that same file. When the first one releases and deletes, the path disappears. A third process then creates a new file at the same path and locks that new inode. The waiter still holds a handle to the old, unlinked file and acquires its lock as well. Now two tasks run at once. Deletion even runs when locking failed, which can pull the file out from under the real holder.

The fix is to keep the file and only release the lock. Deleting only when no one is waiting is not reliable, because nothing in this code can know whether anyone is waiting. The cost is that lock files are left on disk, which I accept. I also rewrite the comment so it explains the reason. A test should run contenders concurrently on one path and assert that their critical sections never overlap. It should also check that the file still exists after release.